When a skin or recommended-app download fails, the app gets stuck. The item still looks like it is downloading, no failure toast appears, and it can't be retried. For skins, a failed download can even be recorded as the skin in use. A failed download should leave the item retryable and should never mark a missing file as current.

In DataService2 the download threads catch exceptions and only print the stack trace. One of them even carries the comment that on failure no message reaches the handler. Callers wait for code 1000 to clear progress state, so the UI never leaves the downloading state. In the skin path, the "curr_use_skin_name" preference is written after saveToFile whether or not a file actually landed. I'll make the two catch blocks send 1000 with a null file, matching what load2 already does. That way handlers get one signal and can tell failure apart by the payload, instead of needing a new message code. The preference write happens only when downLoadFile exists.

SkinAdapter's 1000 case must check that msg.obj is non-null and exists before calling setCurrUseSkin. It still clears the progress bar, the cover, and isDownloading either way. The app-recommend handler probably needs the same null check to show toast_down_fail. A test should point an app's URL at a missing file, click download, and assert that the failure toast appears and the download button is enabled again.